The Horizon Plus library tab keeps its sort choice as its own kind of selection. That selection starts at "most recent" over a default list of every sort type. The all tab keeps its sort as a tab content sorter over the shared sort option lists. Because the two tabs differ, logging, flow mapping and event building each carry a separate path just for Horizon Plus. The Horizon Plus tab should hold its sort state in the same form the all tab uses, defaulting to "most recent" over the basic sort options, so that one code path serves both tabs.

Today HorizonPlusTabViewModel builds mutableSortState from a SortSelection made of SortType.MOST_RECENT and SortOptions.DEFAULT. DEFAULT is an ItemList of every SortType value in declaration order. sortState exposes that flow read-only. Other code then reads it as SortSelection: ContentLambda has an applyValue overload for it, AbstractPanelLambda has an applySort overload, and FlowMappers case 38 reads its selected field. Both overloads have a twin for TabContentSorter, which the all tab already uses. The duplication exists only because this tab keeps a different type.

I want both MutableStateFlow and StateFlow typed as TabContentSorter, seeded with SortOption.MOST_RECENT and SortOptions.basicSortOptions, which is an AvatarList<SortOption>. I considered keeping SortSelection and converting it at each consumer, but that keeps the twin overloads alive. Moving the tab onto the existing sorter type lets me delete the SortSelection overloads in ContentLambda and AbstractPanelLambda, and the DEFAULT constant in SortOptions. FlowMappers case 38 should then read sortOrder instead of selected. The imports here change from SortSelection and SortType to TabContentSorter, SortOption and AvatarList.

One behavioural edge: the offered options shrink from every sort type to the basic set. I need to confirm that MOST_RECENT is in basicSortOptions and that the tab's UI is meant to offer only that set. The logged appliedSort now comes from String.valueOf(sorter.sortOrder). I should check that the text matches what analytics expects for this tab, since SortType and SortOption values may print differently. Any other reader of sortState or SortSelection probably needs a look too. A test should pin down that the initial sortState holds MOST_RECENT with the basic options, and that a logged event records that order.